The sheet model interface leaves callers without things they need. Setting a row height returns nothing that can be undone. Shared formulas come back as untyped objects that callers must cast. There is no way to ask whether a column width is fixed. Undo, formula remapping and column layout all need these to work properly.

Right now SheetModel declares setRowHeight as void. That means an undoable edit has no Change to record, even though setDefaultRowHeight next to it already returns one. getSharedFormulas returns Object[], so code such as RevisionTracker has to treat the entries as RangeDirtyRegion without the type saying so. The interface also offers isRowHeightFixed but nothing for columns. I'll make setRowHeight return Change, type getSharedFormulas as RangeDirtyRegion[], and add isColumnWidthFixed next to isRowHeightFixed.

Every implementation has to follow. In PivotContainer, setRowHeight should snapshot rowHeights, apply the new height, and return a change that holds both the old and new maps. getSharedFormulas can just hand back getRegions(), since a shared formula's index points into those regions. Callers that discarded the void result still compile; those that cast the Object[] probably want cleaning up. A test should check that undoing setRowHeight restores the previous height, including when the row had no explicit height before.